In the batch app-picking list, tapping an app row does nothing. The row is not checked or unchecked, and whoever started the batch pick never learns about it. Tapping a selectable app row should toggle its selection and report the new state to the listener.

The onChildAttached switch in RegexCompiler has no branch for kind 11, the one whose payload is a BatchActionController. The tap falls through, so the controller's selectedItems set never changes and its listener is never called. I'll add that branch. It fetches the ListItem at the position from c.listStore. It only acts when LegacyRebuildHelper.isHighBitSet(viewType) is true, which probably marks the selectable rows. If selectedItems does not yet hold the item I add it, and if it does I remove it. Then I call listStore.removeItem(position) at that position, which probably refreshes the row's state rather than dropping it, but that still needs a look.

When getItem returns null I report the position and the list size through ViewHelper.reportIssue rather than crash. The listener may be null, and the item's data may not be a LauncherAppItem, so I guard both. The callback goes through ThreadUtils.runOnMainThread using TaskRunnable14. That class needs a new constructor taking the controller, the app and the checked flag, plus a run branch that calls listener.onItemChecked. A test should check that tapping twice adds the item and then removes it, that the listener sees true and then false, and that a row without the high bit is left alone.